When the news presenter gets screen updates in quick succession, merging each update into the existing screen model can interleave. A later update can change the old model while an earlier merge is still using it. Each update should merge against a stable model, in the order the updates arrive.

Right now the presenter wraps the incoming iScreen in Observable.just, composes it with androidSchedulerTransformer, and only then maps it through screenToScreenModelMergeFunc. The merge therefore runs later, on whatever thread the transformer switches to, after the calling code has left its lock. A second call can take the lock and change the model that the first merge still reads, probably via screenModelToMerge. Adding more locking inside the merge function would spread the problem around. It is simpler to call screenToScreenModelMergeFunc directly while the lock is held and emit the finished TikScreenModel.

Because the observable now carries TikScreenModel and not IScreen, the transformer field's type parameter has to change to match. One trade-off is that the merge now runs on the caller's thread. It will block that thread if it is slow. An error thrown by the merge will also come straight out of the call and no longer reach the subscriber's onError, so how callers handle that still needs a look. A test should send two updates back to back and check that the result holds both, merged in order.